Tapping "Turn off radio" while the stream is still connecting, or after a playback error, does nothing. The service keeps running, its notification stays up, and the play button never returns. Turning the radio off should always stop it: the app should report stopping and then stopped, the player should be left idle, the service should end, and the button should show play again. Starting the radio should also open only one connection, even when Android sends its usual network broadcast right after the service begins listening. Wi-Fi locks should not pile up each time the player is rebuilt.

Right now `stopMediaPlayer` does nothing unless `prepared` is true. That flag is set only from onPrepared until a stop or an error. So a stop that arrives while the stream connects, or after an error has reset the player, is ignored and the service stays in the foreground. I'll make the guard depend on whether `mediaPlayer` exists instead. Then `StopAsync` has to cope with a player that is not prepared. Calling `stop()` on a player in that state is invalid, so it will call `stop()` only when `prepared` is true and `reset()` otherwise. Both paths still clear `prepared` and call `stopSelf`. Always resetting would also work, but calling `stop()` on a prepared player keeps the normal path unchanged. The Javadoc on `prepared` and on `stopMediaPlayer` needs updating to match.

Start has its own problem. In ACTION_START the service registers for Wi-Fi and connectivity broadcasts. The sticky connectivity broadcast arrives right after registration, and while `conectado` is false it probably looks like a reconnection and starts a second StartAsync. Setting `conectado = true` before registering means that first broadcast is taken as the connection already being made. Separately, each time the player is rebuilt, a new `wifiLock` is created and acquired, but the old one was only released in onDestroy. I'll release it next to the player's release. I still need to check that onDestroy does not release a lock that has already been released, since releasing it more times than it was acquired can throw.

Tests should turn the radio off from the notification action in two cases: while connecting, and after a server-died error. Each case should expect STATUS_STOPPING then STATUS_STOP, an IDLE player, the service stopped by itself, and the play icon. The start test should send a connectivity broadcast to stand in for the sticky one. The old error-sequence assertions in the stream-trouble test depend on the previous stop behaviour, so that test needs reworking around the lost-connection path.